The back arrow in the prematch detail toolbar uses the generic back button, so it does not match the dark styling the header needs. The toolbar should show the dark variant. Code outside this file also needs a way to render the same toolbar content for a given detail state.

Today the private WidgetRenderer.ToolbarContent extension draws a Row padded 8.dp at the bottom. It places BackArrowButton first and then a Column with the title text. The wanted look is the dark back arrow, and the toolbar module appears to offer DarkBackArrowButton for that. So I swap the import and the call, and leave the layout alone. I am not adding a colour parameter to BackArrowButton, because the dedicated dark variant already exists and is the lighter change.

ToolbarContent is private and is an extension on WidgetRenderer, so other code in the module cannot call it. Making it non-private would widen a receiver-style API. Instead I add a small internal composable, showToolbarContent, that takes the renderer and the state and passes the call through. The contract interface is also gaining notification and lifecycle methods in a related change. Those probably get wired in elsewhere, and their presenter implementations still need a look. A compose UI test should check that the dark back button is present and that showToolbarContent shows the same title as the detail screen.